For an HA software-only install, the Oracle base and home entered on the install location screen are saved only to the CRS bean. When the screen is initialized again, it reads from the HA bean, so the user's values are lost or show stale. Both places should hold the entered values.

Right now the save path trims the oracle base and oracle home. It then writes them to haHome only for HA_CONFIG, or for UPGRADE with HA_UPGRADE. Every other option, HA_SWONLY included, goes to crsHome. The existing comment admits this differs from initialize, which lists HA_SWONLY with the HA cases and so reads from the HA bean. For software-only, the stored values and the values read back end up in different beans. The rest of the HA software-only flow probably relies on the CRS bean, since the current code puts them there. So I can't just move HA_SWONLY into the HA branch without breaking that consumer. Instead, I keep the crsHome writes and, inside the else branch, also set haHome's base and home when the option is HA_SWONLY. I'll update the comment to say why the values go to both beans.

The values written are the trimmed ones, same as before. The inventory location logic after this point stays as it is. A test should set HA_SWONLY, store padded inputs, and check that both crsHome and haHome hold the trimmed values. It should also check that a plain CRS option leaves haHome untouched, and that the HA_CONFIG path still writes only haHome.